The CMS image URLs read from "picUrl" in the expand red packet bean, and in the other floor, grade and coupon beans, go through the image URL helper. They should instead just be given a proper http scheme when one is missing, so every bean yields a loadable address the same way.

Today ExpandRedPacketCmsBean takes the first object of the content array and sets bgImgUrl to ImageUrlUtils.getImageUrl on its "picUrl". The sibling beans (FloorMarketingBean, FloorItemBean, GradeHomeBean, GradeCouponCMSBean, ComboSection and others) do the same. The goal is that a "picUrl" from CMS only gets an http prefix added when it lacks a scheme. Any rewriting the image helper may do should not apply here. I could have adjusted getImageUrl itself, but other callers probably rely on its current behaviour. So I switch these parse sites to CommonUtil.ensureHttpPrefix and leave ImageUrlUtils alone.

In this file I import CommonUtil but keep the ImageUrlUtils import. I still need to check whether anything else in the file uses it, and drop it if nothing does. The null check on bgimgobject and the surrounding error handling stay as they are.

optString returns an empty string for a missing key, so ensureHttpPrefix must handle empty input without producing a bare scheme. A test should pin four cases:
- a protocol-relative value,
- a value that already has http or https,
- an empty "picUrl",
- an empty content array, where bgImgUrl stays unset.